The shape appearance setup in AppHelper builds an explicit zero-size absolute corner object just to pass it to the ShapeAppearanceModel builder. That is the same as the builder's default. Simplify the call so it relies on the default, and drop the now-unneeded import.

Right now AppHelper reads two resource ids from the styled attributes, at indices 5 and 6. It then creates an AbsoluteCornerSize of 0 and passes it as the fourth argument to ShapeAppearanceModel.builder(context, resourceId, resourceId2, cornerSize), and calls build(). The result is discarded. The explicit corner size adds a local and an import but, as far as I know, expresses what the three-argument builder overload already does, which is to treat corners as absolute 0. So I'll switch to the three-argument overload, keep a short comment noting the default, and remove the AbsoluteCornerSize import.

I keep building the model, because that call still resolves the two resource ids, and dropping it could change behaviour if the ids are invalid. I should confirm the three-argument overload in the material library version we use really defaults to absolute 0 and not something else. Nothing else in the file appears to need AbsoluteCornerSize, but I'll check before deleting the import. A test should check that the built model's corner sizes match what the four-argument call produced.